FunctionDispatcher, like several sibling callback classes, still imports local wrapper packages for RxJava types, Kotlin's Unit and logging. It should use the real library types directly, with Timber for logging. Then it works with RxJava call sites without adapters and logs through the app's standard logger.

FunctionDispatcher implements a Function that comes from a local functions package. Its Observable and Single come from a reactive package, Unit comes from lang, and a failed write in the IOException handler goes to Logger.DEFAULT.exception. Code nearby already uses io.reactivex.internal.operators.single.SingleFlatMap directly, so the class mixes the wrapper types with real RxJava. The fix is to point the imports at io.reactivex.functions.Function, io.reactivex.Observable, io.reactivex.Single and kotlin.Unit, and to log through Timber.e(e). Keeping the wrappers and adding adapters would only add another layer.

The catch block still only logs, and the finally block still releases the read lock on appContextHolder.lock. The sibling classes ResultHandler, ResponseParser, SwitchingCallback and RetryBackoffFunction move in step, and any remaining users of the old packages probably need a look. The apply signature must still match the RxJava interface. A test should check that when the write throws IOException, the categories still pass downstream unchanged and the lock is released.